Sharing a material's video is broken. A downloaded video gets a file name made from almost the whole URL, slashes included, instead of its last segment. It also lands outside the movies folder where the app now keeps videos. The video should be saved in that folder under its own name, so a second share of the same URL finds the file and does not download it again.

Today `fileNameOf` cuts the URL after its first "/". For an ordinary http URL that point is inside the scheme, so the name keeps the host and every path segment, slashes included. `getVideoFile` then puts that string under `Constants.videoDownloadPath`, which gives a nested or wrong path rather than one file in one folder. I'll cut after `lastIndexOf("/")` so only the final segment is used. A URL that ends in "/" or has no slash still falls back to the `UUID` name with ".mp4", as now. The folder should be `Constants.moviesDir`, which is probably where videos are meant to live now. `mkdirs` still creates it when it is missing.

The two places that store `articleModel` after a share must call `article.getArticleModel()`. The article type probably exposes a method rather than a property now; that class still needs a look. A test should share a video by URL and check that the file sits directly in the movies folder under the URL's last segment. A second share should then take the existing-file branch and share straight away, without a new download.